Several button classes store their owning screen in a field named after the wrong thing, such as `game`. That makes expressions like `game.game.clickSound` confusing to read and maintain. Each button should name its owner after what it actually holds, whether a game-over screen, a level-select screen or a level scene, with behaviour unchanged.

MusicButton keeps a `GameOverScreen` in a public field called `game`, and its constructor parameter has the same name. Because the screen itself also has a `game` member, the press handler reads `game.game.clickSound`, which is hard to follow. I'm renaming the field and the parameter to `screen`, so the check becomes `screen.game.clickSound`. The click is still played through `Game.Instance.clickSound`. I leave that line alone because this is a naming-only change, although RetryButton plays the sound through the screen's game. Whether those two refer to the same object still needs a look.

The same pattern shows up in SoundButton and RetryButton, which also get `screen`. RestartButton holds a `LevelSelectScreen` and becomes `levelScreen`. ShopButton and StoreButton hold a `GameScene`, so they become `level`, and StoreButton's comments are updated to match. Since these fields are public, any outside code that reads `.game` or `.gameScreen` on these buttons has to be found and updated. The compiler will flag every such reference. No behaviour changes, so the existing touch tests should keep passing: a press plays the click when `clickSound` is set, and every touch returns true.